Across the app's activities, Volley requests are built with bare numeric method codes such as 1 and 0. A reader has to know Volley's internal numbering to tell POST from GET. The calls should say which HTTP method they use, so the code is easier to read and review.

In FiqueSaudavelActivity the tips request is a StringRequest built with the literal 1 as its method, and its response and error both go to TipsListener. In Volley, 1 is the code for POST. Other activities carry a comment explaining this, for example "Método 1 = POST", which shows the magic number needed explaining. The fix is to pass Request.Method.POST and import com.android.volley.Request. I prefer the library's own constant to adding a comment or a local constant, because it reads directly and stays tied to Volley's definitions.

The behaviour does not change, since the constant has the same value. The other files need the same edit: the request in Medicamentos becomes Request.Method.GET, because 0 is Volley's GET code. The LinearLayoutManager orientation of 1 becomes LinearLayoutManager.VERTICAL in the same way. The custom SurveyRequest also takes the method constant. A check that the request reports method POST would pin this down.